On the order detail screen, picking "收益" (income) or "支出" (expense) in the filter popup does nothing: the list stays the same no matter which kind is chosen. Also, every time the popup opens, the label above it jumps back to "全部" (all), even if a filter was picked earlier. The list should follow the chosen filter, and the label should keep showing it.

Right now getOrderList always calls getPresenter().orderList("0", currentPage, true, false). The type field holds the popup choice: empty for all, "1" for income, "0" for expense. Nothing reads it, as the field's own comment admits, so the request never changes with the filter. The fix is to pass type instead of the hard-coded "0". I leave the presenter's signature alone, because it already takes the type as its first argument. An empty type means all, so the default request changes from "0" to empty. I'm probably relying on the server treating empty as "no filter", and that needs a look. Once the fix is in, I'll drop the comment that says the field is unread.

The popup setup also calls tvSort.setText(datas.get(0)) before any item is chosen. That resets the label to "全部" on every open even though type keeps the old value. Removing that call keeps the label in step with the real filter. The item click handler presumably sets both type and the label, and that needs checking. A test should open the order details, pick income and then expense, and check that each request carries the matching type and the list shows only that kind. It should also check that reopening the popup leaves the label unchanged.